The paired (pintuan) list only ever shows its first page. When the user scrolls to the bottom, the list immediately reports that there is nothing more, even when the server has more entries. The end-of-list check relies on a total count that is never filled in. Load-more should keep fetching further pages for as long as the server says more exist, and stop cleanly once it says they do not. Users can then reach every paired item, not just the first ten.

Right now onLoadMoreRequested turns off pull-to-refresh and then compares currentPage*10 against TOTAL_COUNTER. Nothing in this fragment ever assigns TOTAL_COUNTER, so it stays 0 and the comparison is always true. That means loadMoreEnd() is called on the first scroll to the bottom, and the branch that fetches the next page never runs. The request asks for pages of size 10, and the check assumes that size without any actual total to compare against.

The Paired response already carries a hasmore flag, which I can read with isHasmore(). It answers the real question directly: is there another page after this one. I'll add a boolean hasMore field, set it in onNext from each response next to where dataList is assigned, and have the load-more check end only when hasMore is false. Wiring up TOTAL_COUNTER is the other option, but it would need a total count from the response that I'd have to go find. It would also keep the fragile tie between the hard-coded page size 10 and the arithmetic. The comment asking for the page size to match that check becomes pointless, so I'll drop it. I'll also reword the TOTAL_COUNTER comment, since that field stays unused.

One edge case is a load-more requested before any response arrives. hasMore defaults to false, so the list ends. That is reasonable because the first load should have finished before load-more can start. I still need to check whether pull-to-refresh resets currentPage, and whether an error path leaves a stale hasMore behind. A test should cover two cases. A first page with hasmore true should lead to a request for page 2. A page with hasmore false should produce loadMoreEnd.